On the school sales screen and the other paged lists, the loading, error and retry row at the end of the list is not driven properly by the paging load state. The lists should show that footer only while more pages load or fail.

In SchoolSalesActivity the SaleAdapter is joined to the footer by passing the bare MultiViewAdapter, progressAdapter, to withLoadStateFooter. The result is set on the RecyclerView inside LCEERecyclerView. withLoadStateFooter probably expects an adapter that reacts to load states, and MultiViewAdapter is probably not one. So the footer is probably not shown, hidden or updated as append loading starts, fails or finishes.

I do not want to turn MultiViewAdapter itself into a load-state adapter, since it carries its own views and the SchoolSalesListener callbacks. Instead I wrap it in a small LoadStateFooter class in app.ui.list and pass the wrapper to withLoadStateFooter, so the existing rows and listener are reused. The footer row should exist only while loading or on an error, and should go away when loading stops. The same pattern appears in SchoolSalesSearchActivity, SchoolSalesBalanceActivity, CourseLectureSchedulesActivity, CourseTestSeriesActivity, PastLiveClassesActivity and WalletPartnerReferralsActivity, so each of them gets the same wrapping.

A test should open a paged list inside LCEERecyclerView and check the concatenated adapter's item count. It should also check that the rows at each position show the expected data, with no stray footer row once loading has finished.